Several bottom sheet fragments, including the IPO sheet, talk to their BottomSheetBehavior and to the analytics tracker through short, unclear names such as B0, p0 and a tracker type called k. These are not the library's documented API, so the code is hard to read, hard to maintain, and likely breaks against a normal build of the Material and Google Analytics libraries. Every sheet should use the public, readable API. Behaviour must not change: sheets still open expanded, spring back when collapsed, and hide on cancel or before a result screen.

Today the IPO sheet keeps a nullable bottomSheetBehavior taken from the container's layout params. In the state callback, STATE_COLLAPSED triggers B0(STATE_EXPANDED) inside a try/catch. In setup, the callback is attached with p0 only when the behavior really is a BottomSheetBehavior, and the show listener calls B0(STATE_EXPANDED). The imgCancel click and the path before openResultScreen both call B0(STATE_HIDDEN). getGaTracker is declared to return com.google.android.gms.analytics.k? and casts the activity to BaseActivity, yielding null on failure. From how they are used, B0 clearly means "set state" and p0 means "set the callback", but the names themselves are unclear and are not the public library API.

The fix is to call the library's public methods: setState for the state changes, setBottomSheetCallback for wiring the callback, and the Tracker type for getGaTracker. I am keeping setBottomSheetCallback instead of moving to addBottomSheetCallback. The current code wires exactly one callback per sheet and appears to rely on replace semantics, so a single-callback setter keeps that behaviour. Switching to add could stack callbacks if setup ever runs twice. Deprecation in newer Material versions can be handled separately.

The casts and guards stay as they are. The collapsed handler's cast remains inside its try/catch, the callback is still attached only behind the is-check, and the safe-cast `as?` in the show listener still quietly does nothing for other behaviors. I still need to check that BaseActivity.getTracker() actually returns Tracker, so that the new return type of getGaTracker matches. The same rename has to go through the other sheets that follow this pattern: ProceedToRedeemBottomSheetFragment, FSCategoryFilterBottomSheetFragment, PanDetailsDOBBottomSheetFragment and StockSIPDateBottomsheetFragment. I should also search for any remaining B0 or p0 calls on a behavior.

A test should show the dialog and check that the sheet reaches STATE_EXPANDED. It should also check that forcing STATE_COLLAPSED returns the sheet to expanded, and that tapping imgCancel drives it to STATE_HIDDEN. Finally, getGaTracker should return null when the host is not a BaseActivity.